Dashboard tiles sometimes come out the wrong size. The shared measure cache is keyed only on the computed height, so one tile can reuse specs stored by another tile whose parent passed a different width mode. Also, when the parent's height mode is not exact, the tile does not reliably end up at its multiplier-based height. Tiles should always be sized to multiplier times width, whatever the parent's constraints.

Today onMeasure asks the singleton DashboardTileLayoutSizeCache for specs keyed by multiplier * width. On a hit it passes the cached width and height specs straight to super.onMeasure, without checking that they fit the current widthMeasureSpec. Two tiles can share a key while their parents differ in width mode, since the key only encodes size, so a tile can be measured with a mode it was never given. On a miss, the height spec takes the computed size but keeps the parent's heightMode. With AT_MOST or UNSPECIFIED, RelativeLayout may pick a different height than (int)(multiplier * width), which defeats the fixed aspect.

I want a minimal fix. I'll treat a cache hit as valid only when the stored measuredWidth equals the incoming widthMeasureSpec, and fall through to recomputing otherwise. Changing the cache key would need edits in the cache class, which I'd rather not touch. On recompute, the height spec becomes EXACTLY at the computed height, and the comment gets updated to match. The heightMode local is then probably unused and can go. A miss still overwrites the entry for that key, so alternating modes just thrash the entry; the result stays correct. Tests should pin down two things. One: a tile measured with an AT_MOST or UNSPECIFIED height gets exactly the truncated multiplier * width. Two: a cached entry from one width mode is not reused for another.